When tabs are rebuilt with a new set of names and intents, a new tab at the same position sometimes still shows the screen from the old tab, especially when the new intent differs from the old one only in its extras. Replacing the tabs should replace their screens as well.

Right now setTabs resets to tab 0, calls clearAllTabs on the TabHost, and then adds one tab per intent, using the index as the tab tag. clearAllTabs only removes the tab specs, though. The embedded activities stay alive in the LocalActivityManager, keyed by the same tag strings ("0", "1", …). When a new tab reuses a tag and its intent matches the old one except for extras, the manager treats them as the same intent and hands back the existing activity. So the old content is shown again.

I could give each rebuild unique tags, but that would just leave old activities piling up in the manager. A better fix is to clear the manager's activities right after clearing the tabs and before adding the new ones, via getLocalActivityManager().removeAllActivities(). I'll add a comment explaining why, and update the method's doc comment to say that the screens are replaced too. A test should rebuild the tabs with intents that differ only in extras and check that each new activity receives the new extras.